Three problems in the chat room screen. The daily online-count refresh meant to run around 05:00 local time practically never runs. The countdown's water-level animation does not track how much of the countdown has passed. Two subscriptions, one of them in the text-mode selection flow, have no error handling, so a failure there can crash the app instead of being ignored. The wanted outcome is that the refresh fires on the 05:00 minute tick, the water level shows elapsed time against the full countdown length (resetting for each new countdown), and those errors no longer crash the room.

The time-tick receiver only refreshes the online list when the hour is 5, the minute is 0 and the second is 0. ACTION_TIME_TICK arrives once a minute, but by the time the receiver reads a fresh Calendar the second is probably past 0. So the condition almost never holds and the refresh is effectively dead. Dropping the seconds check makes any tick within the 05:00 minute qualify. Since the tick comes only once per minute, that still means one refresh a day. I also need to reword the comment so it no longer promises exactly 05:00:00.

The water level divides (countDownMillis - millis) by countDownMillis. But updateCountDownDisplay overwrites countDownMillis with millis at its very top, and the level calculation probably runs afterwards with the same millis. The fraction then comes out as zero, and the level does not track progress. countDownMillis is also documented as the remaining time last shown, reported in seconds when the partner leaves, so I should not change what it means. Instead I add a separate field for the countdown length. I update it as the maximum of itself and each millis seen, and clear it to 0 where the countdown is stopped, next to countDownFinished being reset. I prefer the running maximum to capturing the value on the first call, because it needs no hook into every place a countdown starts. It also copes if the first value shown is not the largest. The red-package and waiting-text cases keep forcing the level to 1f.

One edge case: if the very first update after a reset carries millis of 0, the total is also 0. (0 / 1000) % 60 is 0, so the calculation divides zero by zero and gives NaN. I should check whether animateWaterLevel can receive that, or whether a countdown can ever begin at 0. Also, once a longer value arrives mid-countdown, the level jumps to reflect the new length, which seems acceptable.

The two subscribe calls that only pass a success consumer get an empty error consumer. In RxJava such errors are probably rethrown as an unhandled-error crash. Ignoring them matches what those callbacks need, because there is nothing useful to show the user. Tests should check three things. A tick at 05:00 with a nonzero second triggers getOnlineNum. The level is about 0.5 when half of a countdown has elapsed on a whole-minute boundary. After stop, a new and shorter countdown computes against its own length, not the previous one.